The helper methods for stored preferences have confusing names. One method is called as if it deletes every stored donation child, but it actually removes just the one at a given position. Two boolean savers are spelled "Its" where "Is" is meant, which doesn't match their sibling methods or the keys they write. Local variables in the donation-child helpers are named after an unrelated concept. I'd like the names to describe what each method does, with behaviour and stored keys left as they are, so callers aren't misled.

Right now deleteAllDonationChild(int num) loads the list through retrieveDonationChildList, replaces a null with an empty list, calls remove(num) and saves the result. That drops the one entry at that index and leaves the rest, so the "All" in the name is wrong and anyone reading a call site will misunderstand it. saveItsWardrLogin and saveItsFirstLogin write the keys "is_wardr_login" and "is_first_login". Nearby methods are named with "Is", and the storage keys use "is_" too, so the "Its" spelling looks like a typo that has spread. Their parameters, issLogin and isFirst, are also named inconsistently. In the donation-child methods the local lists are called myDonateHandlers, which says nothing about the fact that they hold DonationChild objects.

I'm going to rename rather than add a real delete-all. No caller is asking for delete-all, and the body clearly means remove-by-index, so the name is the thing to correct. deleteAllDonationChild becomes deleteDonationChild(int index), and the two savers become saveIsWardrLogin and saveIsFirstLogin, each taking a parameter named value to match the other boolean savers. The key strings stay exactly as they are. Changing them would orphan values already stored on users' devices. The locals become donationChildren, which is also the parameter name saveDonationChildList already uses.

Behaviour doesn't change. An out-of-range index still throws from ArrayList.remove, just as it does today. The null checks in addDonationChild and the delete method are redundant, because retrieveDonationChildList never returns null, but I'm keeping them so this stays a rename only. Because these are public static methods, every caller of the three renamed methods has to be updated in the same change or the build breaks. I still need to search the project for them, including any reflective or string-based references.

A test should check that deleteDonationChild removes only the entry at the given position and keeps the order of the others. It should also confirm that saveIsWardrLogin and saveIsFirstLogin still write to "is_wardr_login" and "is_first_login", so values saved before the rename read back correctly.